Several view models and the database module call coroutine and other library APIs by their full package path inline, such as kotlinx.coroutines.delay. This is noisy and inconsistent with the rest of the code. Call sites should use plain names backed by ordinary imports, with behaviour unchanged.

In HomeViewModel, the petting, toy and cleaning handlers each launch a coroutine in viewModelScope. Each one sets a flag, calls kotlinx.coroutines.delay with its full path (2000, 3000 and 2500 ms), and then clears the flag. The file already imports Job, the flow types and viewModelScope by name, so these inline paths are the odd ones out. The same pattern shows up in MainViewModel's hint timings, in the DatabaseModule seeding scope and Provider parameters, and in LevelPlayViewModel's StrokeType references. I'm cleaning them up together so the style stays consistent.

The fix is to import kotlinx.coroutines.delay and call delay(...). A star import of kotlinx.coroutines would also work, but it hides where names come from, and the file uses explicit imports. I need to check that nothing local in the class is named delay and would shadow the import. Behaviour does not change, because the durations and the cancel-previous-job logic stay the same. A test with a test dispatcher that checks each flag resets after its delay should still pass as it is.